On the purchase-in (入库) screen, a dealer who clears a row's quantity field and then taps the plus button, or who types a new number straight into a row, can end up with a submitted procurement that does not carry those values. The submission should take exactly what each row shows, so the recorded stock purchase matches what the dealer entered.

The existing test in this class only checks amounts that come from the plus/minus controls. It ends with an expected "[41, 3]". Nothing covers a row whose EditText shijishuliang has been emptied or overwritten by hand. In that case the row model may be stale, or the jiahao click may fail on an empty string. I expect clearing the field and pressing plus to give "1", treating empty as zero. A value typed into the third row should reach the submitted goods without any further step.

I'll add a test that logs in as a dealer and opens RuKuActivity from StockInActivity through the jianyiruku button. It waits for 4 rows, clears row 0 and taps plus, then types "7" into row 2. It records the procurement count before tapping tijiao and waits for the "已确认" toast. Then it reads the new procurement at that index and asserts "[1, 7, 3]". Reading the entry at the prior size avoids depending on earlier entries. The expected list implies one row is probably left out of the goods. I still need to check which row that is and why, against the current submit logic.